The rich video player plugins are typed against PlaybackController. This ties the player component and every plugin to that one type, even though the controller being passed around should be the VideoPlayer2 abstraction. The plugin field, the lifecycle methods and the component's plugin-building path should all accept VideoPlayer2 consistently, so callers can supply any VideoPlayer2 implementation.

RichVideoPlayerComponent's buildPluginsComponent takes a PlaybackController and hands it on to the plugins. The plugin base class RichVideoPlayerPlugin also declares its public playbackController field and its entry points as PlaybackController: setPlaybackController, onRemount, updateParams, bind, mountIfChanged, loadPlugin and isPlaybackControllerInactive. Because the whole chain is typed this way, it probably cannot carry a VideoPlayer2 without a cast. I want a single widening of the type across the chain rather than adapters or casts at each boundary. That means buildPluginsComponent's parameter changes too. Without that change, the component would still demand the old type while the plugins expect the new one.

Subclasses read super.playbackController into locals. Examples are AdBreakCountdownPlugin, InlineFeed360TouchPlugin, GameshowPlugin and BaseVideoSeekBar. Each of those locals must become VideoPlayer2, and every method those sites call must exist on VideoPlayer2: getCurrentPositionMs, getPlayerState and getPlayerOrigin. The instanceof InactivePlaybackController check in isPlaybackControllerInactive keeps its cast. It still needs a look that InactivePlaybackController is assignable from VideoPlayer2. Null handling stays as it is. A test should confirm that plugins mounted through the component receive the same controller instance, and that a null controller still reads as inactive.